The maintenance-form helper functions sit in a separate utility class in the older mobile util package, apart from the shared m.android util code. Callers across the app, this ticket adapter included, should use the consolidated helper so one place owns these functions.

The ticket adapter imports MaintenanceFormHelper2 from the mobile.android util package for a single check. An action is offered only when the ticket is assigned to me, MaintenanceFormHelper2.isOfflineEnabled(currentTicketT) returns true, and the type is "PM". In that case it counts unused barcode allocations: with offline data present, zero offers "request offline". The helper's functions are moving into a class in the m.android util package, so every caller has to switch together. That covers the dialogs, the action builder, the pager adapter, list values, the part browser, the photo upload worker and the local data source.

I could leave a forwarding shim in the old class. I would rather not, because it keeps two call paths alive. Here I only swap the import and the receiver of isOfflineEnabled. The condition and the barcode counting stay exactly as they are. The other files still need a look, since some of them call different helpers, such as isMaintenanceStructureV3 in the action builder. A test should confirm that an assigned, offline-enabled PM ticket still gets the same offline options as before, and that a non-PM or unassigned ticket gets none.